The survey aggregate results show the wrong figures. The count of participants who answered and the number of answer choices appear swapped. The results screen should show each value in its proper place so organisers can trust the tallies.

In the aggregate callback, after logging numOfChoices, the code builds a new AggragateData and stores it in the aggragateData field. A delayed worker thread then delivers that field. In the constructor call, numOfChoices sits in the fifth argument slot and answeredParticipantNum in the seventh, with answerCount between them. The constructor probably expects the answered-participant count fifth and the number of choices seventh. All three are probably plain integers, so the compiler accepts the mix-up and the values silently trade places downstream.

The narrowest fix is to pass the two values in the order the constructor declares, leaving answerCount and everything else untouched. Renaming or reordering the constructor's parameters would ripple into every other caller. I still need to check those other AggragateData call sites for the same swap. A test should build the aggregate with clearly different values, such as 3 choices and 7 answered participants, and assert that each getter returns its own value.